The help and high score screens hold the position of the same corner button under different, misleading names: one calls it a text position, the other an image position. The menu sets both together, so the mismatch makes that shared update hard to read. I want one clear name that says what it is.

Both screens work out the same spot in their constructors: itemGap plus half the background width from the right edge, and 5 pixels plus the banner height plus half the background height from the bottom. They draw unselectedBackground there, centred with anchor 3. The menu canvas works out the y value again when the ad banner changes and writes it into both screens in one chained assignment. HelpCanvas stores this as textX/textY, although no text is drawn at that point. GameCanvas, which the midlet probably exposes as highScoreCanvas, stores it as imageX/imageY. The chained assignment therefore gives two names to one value, and the comment above it speaks of text.

I will rename both pairs to buttonX/buttonY and update the menu assignment and its comment. The same formula appears three times, so a shared helper is an option, but I am keeping this to a rename so that behaviour does not change. The x fields stay private and only y stays public. Any other use of the old names still needs a search. A test should check that, with height 320, a banner of 30 and a background of 40, buttonY is 265 on both screens after a banner refresh, and that the button is still drawn in the same place.